In WeightedFrames the fields are misnamed. The first constructor argument is an id but is called frameCount, and the value stored as playMode is really the id of the light set drawn with the frames. Callers read getPlayMode() and pass it as an effect or light id, which is confusing. OutfitData adds its own getter to paper over this. The names should say what the values are.

WeightedFrames keeps frameCount and playMode. Its doc comment says playMode is stored but lookups always loop, so nothing uses it as a play mode. OutfitData already passes an id and a lightSetId into those slots, and it has its own getLightSetId() that returns playMode. WorldEntity and PlayerSprite call getPlayMode() and, when the value is positive, pass it to addOverlay or drawEffect as a light or effect id. The field and getter names give the wrong meaning. I don't want a second alias getter on top of the old name. Renaming to id and lightSetId fixes it at the source. getLightSetId() then moves up into WeightedFrames, and the OutfitData override goes away.

Behaviour stays the same. Only names change, and the positive-value check in both draw paths is unchanged. Every caller has to switch to getLightSetId(), and the comment in PlayerSprite needs rewording. Other readers of frameCount or playMode still need a look. In GraphicsPackTest, assertFrames should compare id and lightSetId. The icon test should pin that icon 337 reports light set 1 through getLightSetId(), along with its tint and durations.